When Dart calls the SIP "call by number" or "call by user uuid" for a room the app has not joined, the platform side never replies, so the caller hangs. It should answer right away with a room-not-found response that says the call is not a repeat.

In the SIP controller platform class, callByNumber and callByUserUuid look up the room context and run the call inside a null-safe block. When the context is missing, that block does nothing and nothing ever calls result.success. So the Dart future for an unknown room id never completes. The other methods already fall back with "?: result.success(roomContextNotFound)". These two can't reuse that directly, because their reply type is Pigeon.SipCallResponse and not the plain result object. I plan to add an elvis fallback that builds a SipCallResponse from roomContextNotFound's code and msg. It sets isRepeatedCall to false, since that field is probably required when the response is encoded. A small private helper lets both methods share the same fallback.

The test calls RoomSipControllerApi.callByNumber with "not-joined" and casts the first reply to SipCallResponse. It checks that the code is -1, matching the other not-joined tests in this class, and that getIsRepeatedCall is false. This covers both that a reply arrives and what it contains. The callByUserUuid path takes the same fix but may need its own test.